The recommend list fragment keeps its tag identifier in a field called `id_2`, with a getter named `getId_2`. The name says nothing about what the value is. Rename it so the code states that this is the tag that filters the recommend list. The fragment should behave exactly as it does now.

Right now `RecommendChildFrag` holds the identifier in a private string `id_2`. `setId` assigns it, `getId_2` exposes it, and the view setup fills it from the "id" argument. `initLogic` then passes it with `mPage` to `mViewModel.getRecommendsList`. The value is clearly the tag used to filter recommendations, so I'm renaming the field to `tagId` and the getter to `getTagId`. I'm leaving `setId` as it is, because it's probably called from elsewhere and a wider rename can come later. This is a readability pass like the adapter one that renamed `string` to `periodTitles`.

Anyone calling `getId_2` outside this class needs updating, and I still have to search the project for those callers. I'm keeping one quirk on purpose. `arguments?.getString("id").toString()` gives the text "null" when the argument is missing, and the existing comment already says so. There's no logic change, so the only useful check is that the build passes and `getRecommendsList` still gets the same id as before.